Resetting the search from its confirmation dialog should bring back the built-in search page. Today the reset loads that page but does not make the web view visible, and it leaves the background picture showing. The user can end up looking at the background instead of a usable search screen.

The click handler tears down fullscreen and hides fullVideoContainer, playerWebView and progressBar. It also hides searchContainer. It then sets currentUrl to the local bing_search.html asset and loads it into webView, and picks the orientation from n.e.u0. It never sets webView visible, though. If another screen hid it (the settings panel hides it, for example), the reload goes on out of sight. Hiding searchContainer is probably also wrong, because that container likely holds the page the reset is meant to show. Meanwhile bgPicView, which should give way to the page, stays on.

So I hide bgPicView instead of searchContainer, and I make webView visible right after the load. That leaves the ordering comment about currentUrl true. I still need to check whether searchContainer has to be made visible explicitly, and whether any bottom-tab state needs resetting too. A test should confirm that after the dialog click webView.isShown() is true, bgPicView is gone, and the last loaded URL is the search page.